The main screen needs to build the vehicle-level component, but AppComponent6 cannot be assembled with the modules that screen supplies. Its builder expects module types for the vehicle and entitlement slots that do not match what is passed in. A couple of internal bindings are also typed against the wrong helpers. The result should be a component that the main activity can construct and use to start its plugins, with every provider bound to the right type.

Right now the AppComponent6 Builder declares vehicleModule as a VehicleModule and entitlementModule as an EntitlementModule. The new MainActivity assigns a ServiceProviderModule and an OnStarFactory to those same public fields, so it will not compile against the current builder. The simplest fix is to retype the two builder fields and keep their names. The activity already uses those names, and renaming them would only spread the change further. VehicleModule itself is still used elsewhere, for example by the Bluetooth tray's component with an AppGraph argument, so I leave that type alone and change only this builder's slot.

Two bindings inside the component are also wrong. The sessionStore provider is declared as Provider<ActivityHelper>, but what it should hold is a PermissionHelper. That fits the activity implementing ActivityCompatHelper.PermissionRequestCallback. sharedPreferenceFacade is built through SharedPreferenceFacadeFactory, and it should come from OmnibusPreferencesFactory with the same appModule and context arguments. Providers are assigned in order and passed by reference, so I keep the assignment in the same place in the initialize sequence. Moving it could hand a null provider to a later factory.

Several things still need a look: where the builder's vehicleModule and entitlementModule fields are read, the factories that take them, and anything that consumes sessionStore. A useful test builds AppComponent6 the way MainActivity does. It then checks that the shared-preference and permission-related providers resolve without null dependencies.